Tests that hold back an interface's requests behind a proxy each have to stop that proxy themselves and point the HTTP proxy port back at the stub server. If a test forgets, or fails first, the proxy stays running and the port setting stays wrong. Test teardown should handle this instead.

Right now holdBack starts an HttpServer proxy in front of the stub server and sets http.proxyPort to that proxy's port. It then hands the proxy back to the caller. In EquipmentTest.openForm and CheckAndProcessTest, the caller later calls proxy.stop(0) and resets http.proxyPort to server.port(). That cleanup only runs if the test gets that far. A failed waitUntil skips it, and the proxy thread is left running. Every new caller has to copy the same two lines.

I'll have the base class track the proxies it starts, in a list, and stop each one with stop(0) in teardown before server.stop(). holdBack will return nothing, and its doc will say the proxy stays until the test ends and lets everything through once the gate is open. That matches how the callers already use it: they open the gate and then go on, so keeping the proxy through the rest of the test should be harmless. Both callers will drop the stop and reset lines and the HttpServer import. I should still check whether http.proxyPort needs resetting between tests, or whether setup sets it again.